The hashCode of EvraNorMessageDisplayModel folds its nullable title and subTitle through a helper that lives in a shaded Tink protobuf package, com.google.crypto.tink.shaded.protobuf.Q_2. Our display models should not lean on a crypto library's internal class for ordinary hashing. The same dependency appears in other display models' hashCode and toString methods. The hash values should stay exactly as they are.

Right now hashCode starts from Long.hashCode(itemUniqueId) times 31 and folds in backgroundColor.resId, image and date. It then runs title and subTitle through Q_2.g(value, seed, 31), combines dataHolder.id through HashUtil.combineInt, and finally adds onClicked.hashCode(). Q_2 is an unclear name in a shaded third-party package, and we have no control over it. Its shape suggests a null-aware object combine. I am moving these calls to our own app.hashing.HashCodes, which already serves ThreadSubscriptionData, and using its combineObject, with the same argument order and the same multiplier 31.

Equality between hash values before and after is what matters. If combineObject handles null differently from Q_2.g, for example by giving something other than 0 for a null title or subTitle, the hashes shift. That could break anything that caches them. A test should check hashCode for a model with null and non-null title and subTitle against the expected arithmetic. The other models using Q_2 need the same swap.